The wallet password screens still use the old wallet package's keyboard and the old white-title confirm dialog. Other wallet screens have moved to the new wallet components, so setting and confirming a wallet password looks and behaves differently from the rest of the flow. The set-password and confirm-password screens should use the newer numeric password pad and the Material-style confirm dialog. Entry handling, the "是否放弃设置密码?" prompt on back or close, and the success broadcast should all work as before. The whole wallet experience should be consistent and should no longer rely on the legacy keyboard.

Right now SetWalletPwdActivity builds a KeyboardUtil from the old more.wallet.keyboard package. It passes in the activity, layout_input and an InputFinishListener whose onInput stores the entered text. For leaving the screen it creates a fresh WhiteTitleDialog(this, false) each time. That happens on both the back image click and in onKeyDown for KEYCODE_BACK, and both paths set the same message and ConfirmClickListener/CancelClickListener. ConfirmWalletPwdActivity uses the same KeyboardUtil in the same way. Both screens are tied to legacy components that the newer wallet screens probably no longer use.

The plan is a direct swap, not a rewrite. NumericPadForPwd in more.newwallet.keyboard probably has the same constructor shape (activity, container layout, listener). It probably also has a nested InputFinishListener with onInput(String). If so, the listener bodies, including the rule that each callback replaces the stored value, stay exactly as they are. MaterialDialog probably takes the same (context, boolean) arguments and provides setMessage, setConfirmListener and setCancelListener. That means both dialog creation sites change only in type, and the field type changes with them. I still need to confirm those signatures in the new classes before relying on them. I could wrap both in an adapter or keep KeyboardUtil alongside, but that would only prolong the split I am trying to remove.

Some things must not change. The broadcast action string that receivers match on stays untouched. The behavior where a new dialog is made on each press, with the field pointing at the latest one so the listeners dismiss the right one, should carry over. I need to check that MaterialDialog is not modal in a different way that would let two dialogs stack. I also need to check whether the new pad clears or caps input the same way, since the "first entry accepted" logic depends on how the callbacks fire. ConfirmWalletPwdActivity needs the same import, field and constructor update. After that, I should search for any remaining KeyboardUtil or WhiteTitleDialog users before deciding whether the old classes can go.

For testing, I would pin down four things. Typing a full password fires onInput with the expected string. Back press and the back image both show the abandon prompt, and the screen only finishes on confirm. Cancel dismisses the prompt without leaving. A successful submit still sends the broadcast with the unchanged action.